When a newer version of the app is available, it should download the new installer to the SD card and hand it to the system installer, reporting success or failure back to the screen. The base activity's message handler also needs to follow the renamed activity reference and dispatch refresh and init to the right calls.

Right now the handler reaches the attached screen through `this.activity.attachedActivity`. The base activity's field is now `activity`, so every case has to follow that name: toast, result, layout, ready and restore. Refresh and init are also wired the wrong way round. Message 2 calls `init()` on the attached screen, and message 4 calls the static `BaseActivity.onRefresh()`. I am swapping them so that 2 refreshes the attached screen and 4 runs the static `BaseActivity.init()`. Both methods need to exist with those forms on the activity classes.

Message 11 acts on the URL that message 9 stored in `cache`. It does nothing when `cache` is null and casts it to a String otherwise. When the settings value equals 1, it starts the download thread with the activity, the handler and that URL. The thread writes the APK, launches the install intent, and sends 12 on success or 13 on failure. The handler's cases for 12 and 13 still need a look.

I am changing the check from `getDownloadMode()` to `getScreenOrientation()`. That name reads oddly for an update preference, so I still need to confirm in the settings class which accessor really holds it. The else branch also needs a look.

Tests should check that:
- message 2 calls `onRefresh` on the attached screen;
- message 4 calls the static `init`;
- message 11 with a null cache starts nothing;
- message 11 with the setting at 1 starts a download;
- a failed download sends 13.